In `getAddressListSuccess`, the counter of address entries whose id does not match the "id" intent extra is named `i`. That name says nothing, and it sits beside the loop index `j`, so the code is hard to follow. Give it a descriptive name. Behaviour must not change.

The method walks `mList` with index `j`. It sets `ischeck` to 1 on the entry whose id equals `getIntent().getIntExtra("id", 0)` and to 0 on every other entry, adding one to `i` for each non-match. Afterwards, if `i` equals the list size and `isFinish` is 2, nothing matched, so entry 0 is checked and the rest are cleared. The comment above the counter has to explain what `i` means, which shows the name is carrying no weight. Next to `j` it also reads like a second loop index.

I'm renaming `i` to `unmatchedCount` and rewording that comment to use the new name. I'm leaving the counter in place rather than replacing it with a boolean "found" flag. That would be tidier, but it would change the code's shape, and this task is only about clarity. The name is local, so the declaration, the increment, the size comparison and the comment are the only places to update. Existing behaviour stays as it is, including the default of 0 when the extra is absent.